Opening the image preview pager with an empty or missing image list crashes instead of just closing the screen. The preview should quietly finish when there is nothing to show, with no exception and no further setup on a dying activity.

In initUI, the first thing done with imageItemList is imageItemList.get(0).getImageId(), to check for a leading "-1" placeholder. If the list is null or empty, that call throws before the later guard, which calls finish() when the list is null or has size 0, is ever reached. That guard also has a problem of its own: finish() does not stop execution, so initUI keeps building the selection list and the pager. Afterwards onCreate goes on to bindEvent() against a half-initialised activity.

I make the placeholder check tolerate a null or empty list by treating the id as null, so "-1".equals fails and nothing is removed. I add a return after finish() in initUI. In onCreate I check isFinishing() right after initUI and return before bindEvent(). This stays one early exit rather than null checks scattered through later code. A test should open the activity with a null list and with an empty list and expect no crash and the activity finishing. It should also check that a list holding only a "-1" item ends the same way after the item is removed.